Reading or writing a collector jar file can leave the file handle open if something fails partway through. For example, writing a collector whose jar is null throws before the stream is closed, and a read error does the same. Leaked handles can keep files locked. Separately, when a collector jar reads fine but fails to initialize, the specific HCVCL0047E error should reach the caller as raised, not be replaced by the generic read-failure handling.

In readCollectorFile, the FileInputStream is closed only after the read loop finishes normally. Any IOException from fis.read skips fis.close(), and the handle stays open until garbage collection. writeCollectorFile has the same problem. The comment there says a null jar makes fos.write throw a NullPointerException, which is rethrown as code 668. In that path the stream is never closed, and the file it just created may stay locked. I'll wrap the read loop and the write/flush in try/finally so close always runs. The streams are created before each try, so a failing constructor still has nothing to close. I'm using try/finally rather than try-with-resources to match the explicit style of the surrounding code. It also avoids any question about the language level this project targets, which I haven't checked.

The second problem is in readCollectorFile's catch (Exception e). It also catches the ScmCliException that the method throws on purpose when initializeCollector fails. That exception carries the HCVCL0047E message and its code. The generic handler logs a stack trace and probably rebuilds the exception, so the specific message or code may be lost. I'll add a catch for ScmCliException that rethrows it unchanged, placed before the generic one. Tests should check that a jar which fails to initialize produces the HCVCL0047E message with its original code. They should also check that after a failed write with a null jar, the target file can be deleted or reopened, which shows its handle was released.